The full-screen ad show callback in PinActivity is typed as an opaque nested interface, and its callback method is named just `a`. The ad library now exposes a readable listener type. PinActivity has to follow that rename so it keeps compiling and stays readable.

PinActivity calls MainFullScreenAd.getInstance().showAd with an anonymous listener typed as com.zjsoft.baseadlib.ads.f.c_2.a, and it overrides a(boolean success). On success it clears AppSettings.fullScreenAdShowing and records the last show time through GlobalPrefs.setKeyLastShowTime. MainFullScreenAd.showAd, InsightFullScreenAd.showAd and PetFullScreenAd.showAd now take com.zjsoft.baseadlib.ads.fullscreen.FullScreenAd.OnShowListener instead. So this caller must build that type and override onShowResult(boolean success). Anything else would stop compiling against the new signature.

The body stays the same, so the success handling and the timestamp update behave as before. I only swap the type and method name. I'm not adding an adapter that keeps the old name, because every showAd signature has already moved. Other callers of these showAd methods, such as pet and insight screens, probably need the same edit, and I still need to check for them. A build is the main check. A test could confirm that a successful show still resets fullScreenAdShowing and stores the formatted date.